In Almanacs_DetailActivity, several Toast messages pass a bare 0 as the duration. This affects the error_data_format, data_exception and no_network messages. The raw literal hides what duration is meant and triggers lint warnings about incorrect toast durations. These calls should state the short duration by its named constant, keep the same behaviour, and read consistently with the rest of the codebase.

Right now, four Toast.makeText calls in this activity pass 0 as the duration argument. Two are in the data-format error branches, one is in the exception handler that also sets progress and view_footer states, and one is in the no-network branch of the handler. On Android, 0 is the value of Toast.LENGTH_SHORT, so users see exactly what they will see afterward. The problem is readability and lint: the int argument is annotated as a duration, and a magic number defeats that check. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep current timing, not to change the UX.

I considered adding a small helper for these toasts. The calls differ in context (getApplicationContext versus the activity reference) and in how the string is fetched (getResources().getString versus getString). Keeping them as direct calls is the least invasive option. Other files probably carry the same pattern and get the same treatment. There is nothing behavioural to test beyond confirming that the messages still appear briefly. A lint run showing the duration warning gone is the real check.